The binding adapter base class cannot be used like a normal MultiType item binder. It extends and calls classes under unclear short names, so it cannot plug into a MultiTypeAdapter, and subclasses cannot override the standard create and bind hooks. The album list screen needs this. Make the adapter work with the real data binding and MultiType APIs, keeping its current behaviour.

Today BaseBindingAdapter extends f.a.a.c_2 and overrides a method named a to create the holder. It inflates getLayoutId() with attachToRoot false, passing the parent only when shouldAttachToParent says so. It binds with f_2.a and, on bind, sets getVariableId() and calls d() on the binding. These names are unclear and don't match the public APIs. That is why PositionBindingAdapter, and any screen such as the album list that registers an adapter with MultiTypeAdapter and overrides onBindViewHolder, can't work against it. I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the hooks to onCreateViewHolder and onBindViewHolder. I'll also use DataBindingUtil.bind and executePendingBindings in place of the unclear calls. The inflate logic and the order of setVariable then execute stay exactly as they are.

PositionBindingAdapter has to move in step. It should override onBindViewHolder and call super.onBindViewHolder after setting variable 2, so the position is still set first. Any other subclass still overriding a needs a look. A test should inflate each layout through DataBindingUtil, check the generated binding class and that its views are non-null, then set an Album and confirm the text shows after executePendingBindings.